The beauty service interface's method names no longer match the backend endpoints they call. In the upload screen, fetching hot tags, adding a share label and saving an uploaded share all go through names such as getHotTags, searchLabel and addShowProduct. These are misleading, and searchLabel actually adds a label. The upload flow should call the service by names that describe each endpoint, matching the rest of the app.

UploadPresenter makes three calls through RetrofitHelper.createBeautyService(). loadHotTags calls getHotTags. The label path builds a TempBody from labelName and sends it through searchLabel, and the comment says the label name goes into both the signed params and the body. The publish path fills in videoCover and thumbnail and sends the body through addShowProduct. The service interface is being renamed across the project to follow endpoint naming. ShareViewModel, OrderShareViewModel, LoginViewModel, the withdraw and bank presenters and others move to names like saveMemberShare, getProfile and sendSms. Once the interface methods carry the new names, this file stops compiling. I rename the three calls to getShareLabelList, addShareLabel and saveShareInfo.

I rename instead of adding aliases, because keeping both names would leave two entries per endpoint. The signed params, request bodies, lifecycle binding and schedulers stay exactly as they are. I still need to check that each renamed interface method keeps the same parameters and return type, so the existing subscribers keep compiling. The `.a(...)` scheduler call is unclear, but I leave it untouched. A test should confirm that each upload action hits the same endpoint and payload as before.